The FAQ response model, like several other response models, gives camelCase property names to the server's capitalised JSON keys through per-field @SerializedName annotations. Other response classes already name their properties exactly after the server keys, so the models are inconsistent and code has to guess which spelling each model uses. I want FaqModelData's bookkeeping and metadata fields (AddedBy, AddedDate, FaqsId, Image, IsAllow, Order, OrganizationId, RecordStatus, UpdatedBy, UpdatedDate) to use those capitalised names directly. JSON parsing and Parcel round-trips must behave as they do today.

Today FaqModelData declares properties such as addedBy, faqsId, image and updatedDate. Each one carries a @SerializedName that maps it to the capitalised server key. writeToParcel writes them in constructor order: strings, then FaqsId as an int, the nullable Image string, three ints, then the trailing strings. The Creator reads them back in the same order, with a non-null assertion on every string except Image. The mismatch is one of naming only. Neighbouring models such as NewsResponseData are being renamed the same way, to spell properties exactly like the server keys and rely on Gson's default field-name matching, so FAQ data should read the same as the rest.

I plan to rename the metadata properties to the exact key spelling and drop their annotations. Once the Kotlin property name equals the JSON key, Gson matches the backing field by name, so the annotation adds nothing. I'm leaving answer and question on their annotated camelCase names, probably because UI code reads them by those names and renaming them would spread the edit further for no gain. Those two keep the annotation, so the SerializedName import has to stay. Parcel order and types stay exactly as they are. Only the identifiers inside writeToParcel change, along with the comment wording that refers to Image. Image keeps its nullable type and its "" default.

Because this is a data class, the rename also changes copy() parameter names and any named-argument construction. Every caller that reads faq.image, faq.faqsId and similar properties needs updating, and the same sweep applies to the sibling models being renamed alongside it. I still need to look for keep rules or reflection that reference the old names. One test should deserialize a sample JSON object with the capitalised keys and check every field, including a missing Image. Another should do a Parcel round-trip that compares equality, with Image set to null and set to a value, so that the ordering and the nullable handling are pinned down.